In the pass/voided case list, a row that has no area name can show the area name of an older case, because recycled rows keep their previous text. Also, when a tap on a row fails at the network request for the token, nothing happens and the user gets no feedback. Empty area names should show nothing, and request failures should be reported to the user.

In getView, the adapter reuses convertView through a holder. It only calls setText on holder.areaName when areaName is non-empty, taking the part after the last '>' and trimming it. When areaName is empty or null, that view is left alone, so a recycled row keeps whatever area the earlier row showed. The fix is to clear the text in that case. I prefer an explicit empty string over hiding the view, because hiding would also need to be undone on the non-empty path.

In the click listener, the token request's failed callback is empty, so a failed request makes the tap look dead. I will show a Toast with e.toString(). The callback probably runs off the main thread, so I post it through ((Activity) context).runOnUiThread. This assumes context is an Activity, which I should check at the places the adapter is built. The comment about failure handling needs updating to match. A test should check that a recycled row with an empty name shows blank text, and that a failed request shows a toast.